The product rating item view no longer builds against the rest of the app. The image preview activity and its PreviewType have moved into the SNS publish media module. The old NavigationUtil helpers for opening a user's page and previewing images are being retired. MYProductRate.score is now a string, not a number. The view should compile again, still show the star rating, open the reviewer's space when the avatar or name is tapped, and preview rating images at the tapped position.

Today the view imports PreviewType from the activity package and calls NavigationUtil.startUserHomePage and NavigationUtil.startImagePreview. It passes mRate.score straight into mRating.setRating. Other parts of the project have moved on. ImagePreviewActivity now sits under module.sns.publish.media. User navigation goes through ActivityNavigator.startUserSpace, and image previews go through ActivityLauncher.openImagePreviewDefault, which takes the same arguments: the activity, the picture list, the index and the preview type. The score on MYProductRate is now a String, so I have to turn it into a float before it reaches the rating bar.

I'm keeping the call sites as they are and only pointing them at the new entry points. The index still comes from parent.indexOfChild(v), and the comment about image order in the layout still holds. For the score I'll use Float.parseFloat. That throws if the score is null, empty or not a number, and nothing inside refreshView guards against it. I should check what the server actually sends, and probably add a safe parse with a fallback of 0 rather than accept a crash on bad data. I'm also adding a SocialView import, though nothing in these methods uses it yet, so I need to confirm it's wanted or drop it.

A test should cover these cases. A numeric score string such as "4.5" should set the matching rating. The avatar and name should still return early when the rating or its user_info is null. Tapping the second image should open the preview at index 1 with PreviewType.ProductRateImage.